The homework detail screen for unfinished work and its sibling overview screens read overlapping fields from the shared homework info object. Each screen uses a different field for the same fact. There are several "overdue" flags, two names for the answer time limit, and an unclear parameter used as the class id when a class homework is opened. As a result a deadline can show as open when it has closed, the "开始补交" button can fail to appear, and the contest time limit can read "未知". Every screen should read the same fields so that overdue state, time limits and the class id agree everywhere.

Today this fragment decides whether homework is overdue from `homeworkInfo.isOvertime`. That flag does three things here. It appends "(已截止)" to the deadline text in both places the deadline is built. It switches the start button to "开始补交" with the redo background. It is also sent as the `mIsOvertime` analytics parameter when the user starts. The contest branch reads `homeworkInfo.timeLimit` for "答题限时" and for the countdown given to `StartMatchDialog`. `openHomework` passes `homeworkParam` as the second argument to `startClassHomework`.

The sibling screens describe the same facts with other fields. One checks `isEnd`, another `expiredStatus`, and this one `isOvertime`. The time limit is `timeLimit` everywhere, but the titles, rule URL and homework id go through `title`, `ruleUrl`, `buttonInfo` and `homeworkTitle` depending on the screen. Probably only one of these overdue flags is actually filled from the server response, so some screens quietly show stale state. I am settling on one field per fact: `overTimeFlag` for overdue, `examDuration` for the answer limit in seconds, and `classId` for the class. The sibling screens move to `matchName`, `matchRule`, `description`, `onTime` and `homeworkId`.

I could keep the old fields and copy values across during parsing. That would leave two names for every fact and invite the same drift again. Pointing every reader at the one field that is actually populated is simpler and makes the model the single source. The old fields can then go away from the info class, which has to change along with this and needs a check for any other readers I have not updated yet.

The display logic itself stays as it is. An `endTime` of -1 still produces "不限时间" and skips the overdue suffix. A duration of zero or less still produces "未知". The division by 60 is still integer division, so 300 gives "5分钟" and 90 gives "1分钟". The button order also stays. The overdue branch comes first, and the later check for question type "48" still runs last and overrides the label when status is 1. `examDuration` is probably a wider integer type than the old field. Its quotient therefore needs an explicit narrowing cast before it goes to `setCountdownSeconds`, which takes an int. The string concatenations do not care about the type. The analytics key `mIsOvertime` keeps its name so existing dashboards still match, and only its source value changes.

For `openHomework`, `"" + homeworkInfo.classId` matches how the sign-up screen already turns `classId` into a string for its request. I should still check that the second parameter of `startClassHomework` really means the class id in every caller. The other call sites need a look too, so that none still depend on `homeworkParam`.

Tests should pin down several behaviours. With `overTimeFlag` equal to 1 and a real `endTime`, the deadline text ends with "(已截止)" and the button reads "开始补交". With `endTime` equal to -1, the text is "不限时间" and has no suffix. For contests, durations of 300, 90 and 0 give "5分钟", "1分钟" and "未知". The start event reports the value of `overTimeFlag` under `mIsOvertime`. Opening a class homework passes the class id string through.